The stream list screens and the Java code around them no longer line up, so the app cannot be built and started. Java callers, such as the loading callback that stores the account status after an active answer, reach the activity's sorting flag, account status and saved user URL as plain fields. The per-category stream counts are also fetched in a form that no longer matches how the count helper is declared. I want the project to build again and the app to launch through to the stream list, with the correct category counts and the account status kept.

Today `StreamListActivity` declares `sortingEnabled`, `accountStatus` and `userUrl` as ordinary Kotlin properties. Java sees these only through getters and setters. The loading callback now assigns `loadingActivity.accountStatus = status` directly, and other Java code probably reads the flag and the URL the same way. Annotating these three with `@JvmField` exposes them as public fields without changing their Kotlin meaning. `userUrl` is still read once at construction and is null when the preference was never set. `@JvmField` is only allowed on properties that are not open, overridden, private or lateinit, so the subclasses need a look to confirm none of them overrides these. `retryCount` and the lateinit `loadStreams` keep their current form, because I have seen no field-style callers for them.

The category refresh runs in three places, one for each `TransactionTask` kind (0, 1 and 2). Each calls `StreamsCountForCategory.getCount(dbCount, it.categoryId)` as if it were a static two-argument function. The companion's `getCount` is probably declared as an extension on the count list, so that call no longer resolves. I could add a static Java wrapper, as `Category.getCategoryIndex` and `Stream.findStreamById` now have for Java callers. This caller is Kotlin, though, so importing `StreamsCountForCategory.Companion.getCount` and writing `dbCount.getCount(it.categoryId)` is the direct fix and needs no extra indirection. All three sites have to change together. A category with no row in `dbCount` should behave exactly as the helper already defines it.

A test should launch the app from its launcher activity, both with and without a passed account status, and follow it into the stream list. It should check that the status set by the callback is the one the activity holds. It should also check that each category's `streamsCount` matches the database count for that category id.